The shared click listener mixes two unrelated features. Its kind 0 is the positive button of the saved-sheets delete confirmation, while its other kinds serve the folder, document and image-search screens. The sheet code should not depend on the image explorer's listener. The delete confirmation should keep working exactly as now: confirming deletes the selected sheets without asking again. The remaining kinds should also stop relying on the project's own null-check helper and use the standard Kotlin intrinsics the rest of the code is moving to.

Today ClickAction switches on `kind`. Case 0 casts `target` to SheetFragment2 and `argument` to an ArrayList of sheets, null-checks both, and calls `removeSheets(arrayList, false)`. The false matters: it tells removeSheets to delete right away instead of showing the confirmation again. Cases 1, 2, 3 and the default branch serve FolderFragment, DocumentFragment and ImageSearchAdapter. So one listener ties the sheet bottom sheet to the image explorer's classes, and that tangle is what I want gone.

I'll move case 0 into its own listener in the sheet package. It takes the same (target, kind, argument) shape and has the same body, so whatever builds the delete dialog only needs to construct the new class. I'm not splitting the whole switch into per-screen classes, because that's more churn than this needs. The other branches stay as they are, except that I'll swap `Checks.e` for `Intrinsics.checkNotNullParameter` and the import to match, since the sibling sheet files are making the same switch. With case 0 gone, a kind of 0 would fall to the default branch and be cast to ImageSearchAdapter. So every place that still creates ClickAction with kind 0 has to be found and pointed at the new listener, and it probably lives in SheetFragment2's delete-dialog setup, which still needs a look.

A test should check that the confirm button on the delete dialog calls `removeSheets` with the captured list and false, and deletes without a second prompt. Cases 2 and default should still dispatch and search as before.